Deleting the call records for a phone number only removes the first matching call. Any other calls with that number stay behind. If no call matches, the delete still runs with an id of -1. Every call that holds the number should be removed, and nothing should be deleted when none match.

The method runs a query by phone number and reads only the first row through moveToFirst. It takes that call_id and then calls DelCall once, outside the cursor check. A number that appears in several calls, such as a later call-back to the same number, leaves all calls after the first in place. When the cursor is empty or null, DelCall is called with "-1", which is pointless at best.

I'll switch to a while loop over moveToNext. It logs and deletes each call_id inside the loop, so an empty result deletes nothing. One catch: result now holds only the outcome of the last DelCall. The callers probably only check for some success, but that is worth a look. The cursor is still closed in finally. A test should place two calls from the same number, such as a ringing call-back after an earlier call. It should then check that the first call's details, like its duration, are still correct.